The lens start action and the post-effect action hand their results to a state object through a subscription-style type whose `emit` method doesn't match the emitter contract the rest of the pipeline expects. Results should be delivered through the standard emitter interface, and the ordering after `onFinished` should stay as it is.

Right now `LensStartAction` holds its `state` as a `Subscription2`. In `invoke`, it first checks that `state.get()` isn't disposed, then runs `onStarted`, builds the result, calls `onFinished` with it, and finally pushes it out with `state.emit(result)`. `PostEffectAction` does the same thing with its `stateRef`. The problem is the type. These actions are really producers feeding an emitter, so they should take an `Emitter` and deliver through `onNext`. A custom `emit` call means callers have to wrap or adapt the emitter they already hold.

I'll change the field, the local copy in `invoke`, and the constructor parameter to `Emitter`, and replace `emit` with `onNext`. I could keep `Subscription2` and add an adapter, but that would leave two names for one concept. The disposed check on `get()` has to keep working, so I need to confirm that `Emitter` exposes `get()` returning the disposable. Every construction site of both actions, probably in the lens core and applicator code, needs its argument type updated. A test should pin down three things. When `state` is already disposed, neither `onStarted` nor `onNext` runs. Otherwise `onFinished` receives the result before `onNext` does. `onNext` is called exactly once.